The delegated-property table in AppSettings still builds its entries through the old ViewUtils helper. The rest of the settings code is moving to the K5 KProperty type, so the table needs to be built through the ViewUtils helper that matches it. All five entries must keep their current order, names and getter signatures, so the dialog flags, biometric setting and selected language keep working.

AppSettings' static initializer fills delegatedProperties with factory.e(reference) and then four entries made by ViewUtils.delegatedProperty. Those four cover isPaymentInfoSetPrimaryMethodDialogShown, isRequestToSetupBiometricAuthDialogShown, isBiometricAuthEnabled and selectedLanguage, each with its getter signature string. Alongside this, a settings file's import moves from kotlin.reflect.KProperty to K5.KProperty. The array's element type probably follows that import, so the entries should come from the helper that goes with it. I plan to call ViewUtils.resolveDefinition in each spot with the same arguments: the class, the property name, the signature and factory. I need to confirm that its return type fits the array, and whether delegatedProperty has other callers before I drop or keep it.

I am swapping only the helper and not rebuilding the entries by hand through factory. That keeps the edit small and matches how the other four entries are already built. The comment says the signature strings must match the accessors exactly, so I am leaving the strings and the order alone. The three Boolean getters return boxed java.lang.Boolean, and getSelectedLanguage returns String. A test should check that delegatedProperties has five entries and that each name and signature is right. It should also check that reading and writing each setting still works.